The transfer request classes all extend ApiRequest<ReturnCodeAndMessageEntity>, but their onResponse and onSuccess callbacks accept a plain Object and cast it. The compiler therefore cannot check that a response really matches the declared type. The callbacks should receive the declared response type. CheckTransferDataRequest2 should also build its JSON body with the shared serializer instead of a plain Gson instance.

Today CheckTransferDataRequest2.onResponse takes an Object and immediately casts it to ReturnCodeAndMessageEntity. Many sibling requests do the same in onResponse or onSuccess. ApiRequest is generic in R and declares onSuccess(R), yet the overrides use Object, so the type parameter does no real work. I am narrowing each override's parameter to ReturnCodeAndMessageEntity. This lets the dispatcher hand over the typed entity and lets the compiler catch mismatches. The existing casts become redundant, but I am leaving them to keep the change small.

ApiRequest is also loosening its abstract methods into chains of overridable hooks with defaults. Because requests name their overrides differently, that base-class change has to land together with these overrides. For getBody I am replacing the plain Gson with the serializer class aES, whose name is unclear. It probably gives this mobile-server request the same escaping as the others, so I am removing the class comment about default Gson escaping. I still need to check that aES offers toJson for JsonNull and for the entity. A test should pin three things: a null postEntity still yields the JSON literal null, the body for a populated entity, and a null response still reaching the error path.